When the driver app gets a second push that has a body but no title, while an earlier push's notification is still showing, the new notification must still alert like any normal push. It should show only the new body and no title at all, never the earlier push's title.

DriverFCMService posts every displayed push under the same tag and DriverFCMService.notificationId, so a later push replaces the earlier notification. A push with no title is the risky case. If anything from the first message is kept between calls, such as a reused builder, a remembered title or a reused channel choice, the replacement could show the old title under the new body. It could also land on a channel that doesn't alert, and the driver would miss it. I still need to look at how onMessageReceived builds the notification and picks its channel to confirm which of these happens.

The fix I want is for each message to build its notification from its own data only. A missing title should become an empty title, not a leftover one, and a plain push should always go to a high-importance channel. The silent "911" push has to keep showing nothing.

The test sends a titled push and then an untitled one through the same service instance. It should check three things: the text is "Open on Sunday", the title is empty, and the channel importance is IMPORTANCE_HIGH.